When the receiver reached from the main menu's walk_by button reports no Bluetooth name, connecting to it should still work. It should end in a Bluetooth connection like any named receiver, not fail or hang. Some receivers give no name, so this case has to be handled.

The existing connect tests in RadioConnectTest go through the walk_by button. They check that nothing is thrown and that exactly one AlertDialog shows. All of them use a receiver that has a name. Somewhere on the connect path the device name is probably read and used, perhaps to match, display or store the receiver. A null name would then break the flow before the connection is made. I still need to look at where WalkBySdk or the connect code reads the name, and make it treat a missing name as a normal case. It should not treat it as an error, and it should not filter the device out.

To pin this down, I'll add a test that uses Robolectric's shadowOf on the test receiver and sets its name to null. It then runs connectThroughWalkByButton and asserts that WalkBySdk.Bluetooth().bluetoothConnected() is true. This needs the static import of Shadows.shadowOf. The test checks only the end result, so any way of handling the missing name satisfies it.